The script page check for the function editor covers text colouring, folding, the Outline view and Toggle Comment. It does not cover the Quick Outline popup, so a regression there would go unnoticed. The check should open the Quick Outline on the same function and record what it lists, alongside the other script page properties. The accompanying test should expect the popup to show the functions node with the function under it, as "functions, functions/edt.two". That extends S-33/S-35/S-79 coverage to the popup users actually reach from the editor.

ScriptPageCheck already drives the script page of the function editor. It collects the distinct text colours and the folding regions after Collapse All. It then walks the Outline view's trees into "parent/child" strings under script.outline, and toggles a comment on the first line. Nothing exercises the Quick Outline. That is a separate shell popped up from the editor's "quick.outline" action rather than a view page, so I need a different way to find its widgets.

The popup is a new top-level shell, so I snapshot the display's shells in a sync block before triggering it. I run the action asynchronously, because the popup may open modally and would block a sync call. Then I reuse TableFieldsCheck.newShell(before) to wait for the shell that was not there before. It probably already handles the polling. Inside a sync block I search that shell for Trees with Ui.find. I record each top-level item and its children in the same "parent/child" form the Outline gathering uses, so the two keys read alike. Then I close the popup so it does not steal focus from the Toggle Comment steps that follow. The close has to happen before those document edits.

The Javadoc gets the new key script.quickOutline. ScriptPageTest should pin the exact value "functions, functions/edt.two". An exact match rather than an endsWith is enough here, because the popup's items appear without the class-name prefix and "[void]" decoration that the Outline string carries. Exact equality also catches stray extra items.